The type-sub list callback finishes its refresh layout through calls named a(), b() and c(). Nobody reading it can tell which ends the refresh, which ends load-more and which marks "no more data". The callback should say what each call does, and the list's paging and refresh behaviour must stay exactly as it is.

In TypeSubCallback, the failure path with existing items calls a(), c() and b() on mSmartRefresh. A non-empty page calls c() and b() and then advances pageIndex. An empty page with items already shown calls a() alone, and a fragment with nothing loaded falls back to showStateView(0, 11, ""). The names are unclear. From where they are used, a() marks load-more as finished with no more data, c() ends the refresh and b() ends the load-more. I'll call finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore instead, in the same order, so the behaviour stays the same.

The refresh layout probably has to expose these names, so that class needs a look. GuessCallback, MaterialActivityDataCallback, GoodsPushMsgCallback, MaterialFragmentDataCallback and GuessLikeCallback use the same pattern and need the same renaming. In GuessLikeCallback the success path calls c() twice and never b(), so the new names make it end both refresh and load-more. A test should check that each branch ends the layout the same way as before and that pageIndex still advances only after a non-empty page.